When status is enabled, requests made through BdCloudComm are handed to the shared cloud layer, but the response that comes back is not one BdCloudComm can read its result from. A call such as connect/user_info should return the user's details, like the email, through resultResponse on this path too.

In BdCloudCommRequester, when AppSettings reports status as enabled, the request goes through SharedCloudComm.requestBlocking. It is then wrapped in a BdCloudCommResponse made from the status code and getBody(). The body is probably just the payload taken out of the server reply, not the full reply that BdCloudCommResponse parses to fill resultResponse. So callers of this path get a good status but no usable result. I plan to pass getRawResponse() instead, so the legacy response class gets what it expects. Rebuilding an envelope in the requester, or teaching BdCloudCommResponse a second input format, would add more code than needed. The status code stays as it is, and this path still skips the circuit breaker, retries and headers. I still need to check how getRawResponse behaves on error replies.

The current test calls the userInfo() helper and reads the body directly, so it never goes through the requester. I will change it to call BdCloudComm().request for connect/user_info and read the email from resultResponse. It should pass a user_token in the data and assert that the recorded call's source does not contain it. It should also keep checking that the access token is refreshed under the clock offset.